On the document selection screen, the Passport and Identity card choice buttons show no pressed feedback. They are painted in the primary button colour only, so when tapped they do not switch to the primary button's pressed colour the way the flow's other primary buttons do. They should look and react the same as the other primary buttons in every state.

Today DocumentSelectionFragment builds each choice Button itself. It sets the text colour from PRIMARY_BUTTON_TEXT_COLOR, calls setBackgroundColor with PRIMARY_BUTTON_COLOR, and reads BUTTON_ALL_CAPS by hand. A background set that way is a single colour for every state, so pressing the button leaves it unchanged. The other buttons in the flow get their colours from ReadIDViewDecorator. Rather than build a state list here, which would copy what the decorator already does, I'll have these buttons use ReadIDViewDecorator.stylePrimaryButtonBackground and stylePrimaryButtonText. That gives them the same per-state colours and the same capitals handling, and the UIResources import goes away. I still need to check that stylePrimaryButtonText really applies the all-caps setting, because the existing b3 capitals test depends on it.

The test should press the first choice button and check the colour its background draws in that state against readid_primary_button_pressed_color. The decorator probably produces a GradientDrawable with a colour state list, so the test resolves the colour through the button's drawableState. It also accepts a plain ColorDrawable so that a regression back to a flat colour fails on the colour check rather than on a cast.